The bookmark screen still takes the older analytics tracker, while the rest of the bookmark code and other screens are moving to the newer tracker type. Its injection helper should accept and store the newer tracker, so the bookmark screen's events are reported through the same tracker as the rest.

Right now `BookmarkFragmentInjector.injectTracker` takes an `AnalyticsTracker` and assigns it straight to `fragment.tracker`. I am retyping `BookmarkFragment.tracker` and the `BookmarkViewModel` constructor to `AnalyticsTracker2`. Once that happens, the injector's parameter no longer fits the field, and the assignment won't compile. I could bridge the old type to the new one with an adapter, but that keeps two tracker types alive on one screen. It is simpler to change the parameter type and the import, and leave the injector's body as a direct assignment. The manual and bookmark repository injections stay as they are.

Whatever calls `injectTracker` still needs a look. That is probably a dependency-injection component, and it must now provide an `AnalyticsTracker2` binding. If it doesn't, the build breaks there rather than here. A test should check that `injectTracker` stores exactly the instance it is given on `fragment.tracker`. It should also check that the view model receives that same tracker.